The public `listHistoryAlarms` method in `VmPmUtil` names its VIM identifier parameter `vimid`, while the private overload it delegates to uses `vimId`. Please make the public method's parameter name match the project's camelCase convention, so the API reads consistently and does not confuse callers.

The public overload of listHistoryAlarms takes type, nfvoId, vimid, start, end and dateType. It builds a JSONObject with NfvoId, qType and, depending on the branch, StartTime and EndTime. It then passes the lowercase vimid to the private overload, whose parameter is already vimId. Everything else in the class spells out Id with a capital I, so this parameter stands out and looks like a typo. I rename it to vimId and update its one use in the delegating call.

In Java, parameter names are not part of the method signature, and callers pass values by position. Existing callers therefore need no change, and the behaviour stays exactly the same. The JSON keys and the date formatting are untouched. There is no new logic to test. It is enough that the class compiles and that the current calls to listHistoryAlarms still behave the same. I might still check javadoc or reflection-based references to the old name, though probably there are none.